On the book details page, when the book has not been bought, tapping a free section in the catalog should open trial reading at that section, not at the start or nowhere. Readers expect a tapped free chapter to open where they tapped.

The catalog test only checks layout for now: the volume "第一卷 总论" appears above the chapter "第一章 会计概述". Nothing covers what happens when a section row in the ExpandableListView is tapped. The wanted behaviour is that a child click starts ReadActivity with the section's position as "pageIndex" and with "isBuy" false, because the book is not owned. The click listener probably needs to map the tapped child to its reading index. The trial data also changes: the fixture's audition id is now "2" instead of "c1", so the parsing test's expected value has to follow. I still need to check how that id relates to section numbering.

To test it, I expand group 0, lay the page out again and click the flat list position 2. Position 0 is the chapter header, so position 2 is its second section, "第二节 会计要素". The test should then confirm that the next started activity is ReadActivity, that "pageIndex" is 1 (zero-based, the second section), and that "isBuy" is false. Default values of -1 and true make sure a missing extra fails the test.